After the serial link is closed, for example when the user clicks to disconnect or an unknown device is rejected, trying to connect again does not work cleanly. The "is the stream already there?" check should simply report "not set up" and let the stream be rebuilt. Separately, a reply whose second byte has its top bit set is handled like a normal reply, and it should not be.

KillSerial ends by setting parent._astream and parent._sp to Null. The connect path later calls parent._astream.IsInitialized() to decide whether to rebuild the stream, and the comment there assumes a Null stream fails that check. In Java, though, calling a method on a null reference probably throws a NullPointerException rather than returning False. So I will have KillSerial assign fresh, uninitialized AsyncStreams and Serial objects instead. IsInitialized then returns False, the rebuild runs, and every other place that touches these fields gets a real object. I considered adding null guards at each use, but the code already relies on IsInitialized as the test, so keeping the fields non-null is the smaller change. I also need to update the comments that mention Null.

The reply check currently takes the first branch (state 30) whenever _bbuffer.length>2. I am adding a condition that Bit.And(_bbuffer[1],128) is 0, so a reply with the high bit of byte 1 set goes to the else branch instead. That is probably an error or exception reply. The tests that waited for _sc._sp to become null must now wait for !_sc._astream.IsInitialized(). They should still check that the disconnect click and the rejection of an unknown device both leave the link reset and able to reconnect.